Records can only be built from a kind and a count today. We also need records that carry a small flag and three short values, plus a readable label. Depending on the flag, the label comes from the entry registry or a fixed short-name table. Callers can then display records without resolving names themselves.

Right now Record holds mark, count and label, and its constructors take a kind and a count. Nothing ties the label to a source. I plan to add a constructor that takes only a flag byte, and a method that sets three shorts: first, second and third. The third value is clamped so it never exceeds second. The label is then resolved from first. Flag 1 looks first up in EntryRegistry and takes its name. Flag 2 indexes a static table of nine two-letter names. Any other flag leaves the label alone. I'm caching the label in the field rather than computing it in a getter, because code probably reads label directly.

Since registry names may change after a record is set up, I'll add a refresh method that reloads the label for flag 1 only. Flag 2 labels and all other flags keep whatever they have.

Edge cases: for flag 2, first must be 0 to 8, or the array index throws. A negative short throws as well. I'm not sure EntryRegistry.get handles out-of-range ids, so that still needs a look.

Tests should pin down:
- the clamp, checking both third equal to second and third above it
- the label for flag 1 and for flag 2 at index 0 and index 8
- that the refresh method changes only flag 1 records.

Callers that build these records need checking too.